The wallet transactions list adapter no longer builds against the current shared code. The transaction model now seems to carry its action code as a long, and the localized-string helper in `CommonUtils` is reached under a different name. As a result, the adapter's checks for campaign-click and withdrawn rows and its label lookups fail to compile. This blocks the wallet screens that use the adapter. The behaviour should stay exactly as it is. Debit rows stay collapsed. Campaign-click rows show the ad text, and withdrawn rows show the rejection reason. Those two kinds still expand and collapse on tap, with the show more/less label kept in step.

Today the adapter's bind logic branches on the transaction first. A debit row is collapsed and its toggle label hidden. Otherwise, if `transaction.transactionAction` equals `TransactionAction.CAMPAIGN_CLICK.intValue()` or `TransactionAction.WITHDRAWN.intValue()`, it fills `holder.details`. For a campaign click that is the localized "ad" label plus the campaign text. For a withdrawal it is the "reason" label plus `withdrawalRejectionReason`. It then sets the hidden show more/less text from `isExpanded`. The click listener toggles the `ExpandableLayout` only for those same two actions. The `OnExpandListener` rewrites the label and stores `expanded` back into `walletTransactionHistory[position]`. Every label goes through `CommonUtils.getLocalizedText`.

The surrounding code has moved. The fragments now import the wallet adapters from `app.earnings.wallet`, pull `CommonUtils` from `app.userdata`, and use aliased utilities. In that setup the model's `transactionAction` is probably a `Long`. Kotlin refuses `==` between a `Long` and the `Int` that `intValue()` returns, so all six action comparisons fail to compile. The helper the adapter should call for localized labels is probably `getLocalizedString`, not `getLocalizedText`. I still need to check that it takes the same context and resource id and returns a `String`. The "ad : …" and "reason : …" strings are built by `+` concatenation, so the return type matters there.

For the comparisons, I widen the enum side with `.toLong()` at each site. Narrowing the model side with `transactionAction.toInt()` would also compile. However, it silently truncates any value outside the `Int` range, and it would also need adjusting if the field turns out to be nullable. Widening an `Int` to `Long` is lossless and keeps the equality meaning identical. Changing `TransactionAction.intValue()` itself to return a `Long` would ripple into every other caller of that enum, which is far more than this adapter needs. Adding a `longValue()` helper is tempting, but it is also a change outside this file. A per-site `.toLong()` keeps the fix local.

Nothing about control flow should move. The debit check runs first, ignoring case. Only campaign-click and withdrawn rows get details and toggle on tap, and other actions stay collapsed with the label hidden. The captured `position` in the click and expand listeners keeps its existing behaviour, including the stale-index risk the comments describe. `ExpandableLayout.toggleExpansion()` still returns the new state, which is written into the model.

One related edge case sits in the fragment. It now removes a `null` placeholder from `walletTransactionHistory` before appending a page. The adapter indexes that list with `?.`, so a null entry would not crash the toggle write-back. Still, the row count and positions the adapter sees depend on that cleanup. I also need to confirm that `ExpandableLayout` is imported from the `com.dailyboard.base.custom_view` package. That class provides `setExpanded`, `toggleExpansion` and `setOnExpandListener` with the `onToggle` and `onExpandOffset` callbacks. Since the listener here is an anonymous object of that interface, I also need to check that `onExpandOffset` is overridden in the part of the adapter I am not touching.

A test should bind one row each of debit, campaign click, withdrawn and some other action. For the campaign-click row it should assert that the details text is the localized ad label, " : ", and the campaign text. For the withdrawn row it should assert the localized reason label, " : ", and the rejection reason. It should check that only those two rows flip `isExpanded` on a tap, and that the label follows the expanded state. Using an action code stored as a `Long` in the model would confirm that the widened comparisons still match the enum values.